The image-loading code in the basketball stats fragment is very hard to read. The team logos and player photos are set up through Glide calls with unclear one-letter names such as `e`, `f`, `C`, `A` and `c()`, and the transition is set by writing a bare field. When someone reviews or changes how these images load, they cannot tell what is being applied. These calls should be expressed in Glide's normal, readable API. The logos and photos must still load exactly as they do today: same placeholders, same transition and same cropping.

The fragment loads two sets of images. In the match header it loads the home and away team logos. In the player rows it loads the home and away player photos, and only when a photo URL is present. Each load runs through `GlideLoader.load`, which receives the info object, the key, a request manager and a default drawable. The result is cast to `com.bumptech.glide.e`. A `DrawableTransitionOptions` is typed as `com.bumptech.glide.f`, and `MyApp.lruCache` is assigned to its field `c`. The code then calls `C(...)` and `A(imageView)`. The player rows also chain `.m(R.mipmap.no_login_user_logo)` and `.c()`. From the names alone it is unclear which of these applies the transition, which loads into the view and which is a crop.

The cause is purely one of naming. The behaviour is what Glide normally does: obtain a request manager, build a request, attach transition options and load into an ImageView. I want the code to say that directly, so I will type the builder as `RequestBuilder` and the options as `TransitionOptions`. The transition will be set through `transition(...)` rather than a field write, and the request will be applied with `transition(...)` and `into(...)`. The player-photo chain will use `centerCrop()`. The request manager currently comes from two different shapes, `a.c(getContext()).g(this)` and `a.g(FragmentBasketballStat.this)`. I will collapse both to `Glide.with(fragment)`.

I could leave a short comment on each line explaining what the terse calls mean. That would keep the misleading types, though, and the comments would drift. Using the library's own names makes the code self-describing, and the sibling fragments are getting the same treatment, so the pattern stays consistent across the codebase. I am deliberately not touching `.m(...)` in this pass. I believe it sets the error drawable, but I have not confirmed that, and I would rather not rename it on a guess.

I need to check a few edge cases. `Glide.with(fragment)` ties the request to the fragment's lifecycle. The old `a.c(getContext())` path had to resolve a context first. Both calls run at points where the fragment should be attached, but I will check that nothing calls them after detach. Mapping `c()` to `centerCrop()` needs verifying against the library, because a different fragment maps `d()` to `circleCrop()`. A wrong guess here would change how player photos look. The return value of `transition(MyApp.lruCache)` on the options object is discarded, so that call must mutate the instance in place, the way the old field write did. The casts around `GlideLoader.load` stay raw, which only works if its declared return type is a builder.

Some work falls outside this file. The same conversion has to be applied to the other fragments that follow this pattern, such as the basketball outs, team history and football lineup screens. Where one of those still builds its request manager the old way, I will leave it as it is until it is checked. `GlideLoader.load` and the `MyApp` transition factory keep their signatures, so no call site outside these blocks should need to move.

A test should confirm that the team logos still appear with the team default drawable and the shared transition. Player photos should still show the default user image as both placeholder and fallback, and they should still be center-cropped. The tag and click listener should still be attached only when a photo URL is non-empty. A quick visual check of a live match screen, comparing crops before and after, would catch a wrong crop mapping.